The movie purchase screen works, but its code is harder to read than it should be. Toast calls, the spacer in the price row and the numeric input type on the quantity field are written with long fully-qualified package names inline, and the spacer has a cryptic two-letter name. The same sort of cleanup is going on across the other screens. This one should read the same way, with short type names and a descriptive variable. Nothing the user sees may change: not the layout, not the 1–8 quantity check, not any message text.

In MovieActivity, each movie card builds a price row: the sale price on the left, then a zero-width View with weight 1, then "购买 ›" on the right. That View is declared as android.view.View and named sp, even though the file already imports android.view.View and constructs it as plain View. The purchase dialog sets the quantity field's input type with android.text.InputType.TYPE_CLASS_NUMBER, fully spelled out. Every Toast in the dialog is written as android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT or LENGTH_LONG. That covers the out-of-range check, the transport error, the failed reply and the catch for a bad number. None of it is wrong. It is just noisy, and it clashes with the short names used in the rest of the file.

Nothing is broken here, so what I'm after is consistency and readability. MainActivity, Ui and RegisterActivity are getting the same treatment: imports in place of inline package names, named constants in place of magic numbers, and clearer local names. MainActivity's price row uses the same spacer idiom, and there sp also becomes spacer. Keeping the two screens aligned makes the shared pattern easy to recognise.

I'll add an import for android.text.InputType and shorten the qualified names to the simple ones. One option is to leave the spacer expression as it is and only drop the package prefix. But renaming sp to spacer costs nothing and says what the view is for, so I'll do both. I won't pull the spacer or the toasts out into a helper in Ui. That would be a real refactor, and this pass is meant to be purely cosmetic. I'm not adding a Toast import, so I need to confirm the file already imports android.widget.Toast, or the short form won't compile. If it isn't there, it has to be added with InputType.

The edge cases are about keeping behaviour exactly as it is. The quantity check must still reject n < 1 or n > 8 and show "张数须为 1-8". A blank or non-numeric entry must still fall into the catch with "张数须为 1-8 的整数". A transport error must still show err with LENGTH_LONG. A reply without ok=true must still show its "error" field, or "失败" when resp is null. The isFinishing guard before the success dialog stays where it is. The spacer keeps LayoutParams(0, 1, 1), so the "购买 ›" label stays pushed to the right edge. The quantity field still ends up as TYPE_CLASS_NUMBER. That overrides the decimal flag that Ui.edit applies for numeric fields, which is unchanged.

For verification, the main thing is that the module compiles with the shortened names. After that, a quick check of the screen should confirm that nothing moved. The price row should lay out the same, the keypad should still be integer-only, entering 0, 9 or an empty quantity should produce the same toasts as before, and both a failed and a successful purchase should show the same messages. If there are UI tests around the purchase dialog, they should pass unchanged, since no strings or flows differ.